The HID sample program hard-codes its vendor IDs as hex literals and passes a bare 0 as the product ID when it opens a device. Both should read clearly and be easy to edit. The class should also declare an explicit public no-argument constructor. Device-matching behavior must not change.

Right now `matchers` holds the vendor/product pairs as short hex literals, with -1 meaning any product. `main` takes the vendor ID and serial number of the first device found, closes the API, and reopens with `hidApi.openOneDevice(_nVID, 0, _strSN)`. That unlabeled 0 is the product ID, and only the comment explains it. I'll write each vendor ID as its four-digit hex text parsed with `Integer.parseInt(..., 16)` and cast to short, so the IDs look the way they are usually written. I'll keep the -1 wildcards as they are. 06DA, 0592 and 0463 all fit in a short, so the values stay identical.

I'll move the product ID into its own local variable initialized to 0 and pass that instead of the literal. It gets a name and one obvious place to edit it. I'll also declare an explicit empty public constructor. It has no effect on the static `main` path. A check should confirm the matcher values equal the old literals and that the open call still passes 0 as the product ID.